When the player leaves the tank, they appear where the tank is, overlapping it, so they cannot board again just by walking into it. Boarding also doesn't put the tank into its player-entering state. Exiting should place the player clear of the tank, and walking back in should board it normally.

On exit, PlayerTank sets up the ride (phase, suspended, collisionEnabled off), captures itself into the physics world and calls completeExit. Nothing tells the ride where the player on foot should stand. The player probably ends up on the tank's own spot, overlapping it, so touching it never reads as a fresh contact. I want to set ride.positionOverride to the tank's position shifted by facingDirection times collision.getWidth() to the rear, keeping coordY. That puts the player behind the tank and just clear of it. I assume facingDirection is ±1. A tank against a wall could push the player into geometry, which still needs a look.

onRideStarted re-enables input and rebinds listeners but never changes the tank's mode. I'll add setMode(Mode.PLAYER_ENTER) there so boarding plays out. RideSwitcher and InputManager change alongside this: the map entry is carried over and input is restored on the next frame. A test should check that after exit the player does not overlap the tank, that walking back boards it, and that the tank's mode is PLAYER_ENTER after boarding.